The skin renderer refers to most of its drawables by raw integer IDs instead of by name: the toolbar and menu icon table, the joystick dots, the key images, the LED images and the slider indicators. The splash screen loads its layout the same way. These numbers hold only while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can quietly point them at the wrong image, or at nothing. I want every one of these references to name its resource, so that resource changes cannot break skin rendering or the splash screen.

Today `SkinRenderer` holds a `partResourceIds` table made almost entirely of literal integers in the 2130837xxx range. Only `R.drawable.icm_back` and `R.drawable.icm_2` are already written by name. The layout code that rebuilds the cached bitmaps also passes literals straight to `BitmapFactory.decodeResource`: one for each of the black and white joystick dots, the two key bitmaps, the shadow and highlight LED bitmaps, and the two entries of `indicatorBitmaps`. In `SplashActivity`, `setContentView` gets a literal layout ID, with only a comment saying it is the splash layout.

These values are the build tool's assigned IDs. Drawable IDs are handed out in order within the drawable type, so adding one new image anywhere before these names shifts every later number. Then the renderer would draw the wrong icon in a given slot, or decode the wrong picture at the dot or key size, and nothing would warn about it. The compiler can't check a bare integer. A name it can check.

The fix is to replace each literal with the `R.drawable` or `R.layout` constant it resolves to in the current generated `R` class. I look up each number there and do not guess from context. The order of `partResourceIds` has to stay exactly as it is, because code elsewhere probably indexes `partBitmaps` by position, and `partBitmaps` takes its length from this table. So I swap values in place and keep the existing line grouping. I don't try to resort the entries by name. A lookup such as `getIdentifier` by string would also avoid fixed numbers, but it is slower and loses compile-time checking. The literal constants are the direct answer.

Some names look odd against how the code uses them. The white-key bitmap, for example, resolves to `icc_loop` and not to something like a white key. I keep whatever the current number resolves to, because rendering must not change. If that image is really the wrong one, it is a separate question for later. The same goes for the dot, LED and indicator bitmaps: I map `joy`, `joy_vip`, `led`, `ledlf`, `slider_h` and `slider_v` to what the numbers currently mean. The field names describe a role, and I don't try to match the resource name to that role.

The splash activity gets the same treatment with `R.layout.activity_splash`. The comment that explained the bare number becomes redundant, so I drop it. Other classes probably still hold literal IDs as well. They need a search for the 2130837 and 2130903 prefixes. I won't assume this file and the splash screen are the only places.

To check the work, I build before and after and confirm that every replaced constant equals the literal it replaces in the generated `R`. That pins the mapping exactly and keeps rendering the same. I also check that `partResourceIds` keeps the same length and order. Then I add a throwaway drawable, rebuild, and confirm that skin parts, dots, keys, LEDs, sliders and the splash screen still show the right images. That proves the references now follow the names and not fixed numbers.